The seller ranking screens in the ranking feature no longer build against the current shared code. The ranking view model now names its fields differently: position, quantity, saleCount as an integer, and unitMeasurementType, with no goal description. The vertical border modifier now takes strokeColor. These screens, including their preview sample data, still use the old names, so the module fails to compile. The screens should build again and look and behave as before: the same borders, the same avatar placeholder icon, and list ranks that come from each row's position in the list.

Right now this file builds its preview sample rows for RankingVM with rank, saleCount as a Double, goalUnitsCount, goalUnitsDescription and units. The header, item and shimmer composables draw their top or bottom rule with partialBorderVertical(color = …, borderStyle = …). The compact and expanded seller item composables build their placeholder, error and fallback painters with rememberVectorPainter(image = AriIcons.Symbols.man, tint = onSurface). The KDoc on the sample list says both rows carry rank = 1 and still render as 1 and 2, because the list ranks rows by where they sit in it.

The cause is that shared code has moved underneath this file. RankingVM's constructor now expects position, quantity (the Double that saleCount used to carry), saleCount as an Int, and unitMeasurementType. There is no goal description field any more. partialBorderVertical now names its colour parameter strokeColor. Other files are going through the same kind of realignment, for example SnackbarVisualsImpl taking colorStatusDefault. So I read this as one coordinated rename rather than a change in behaviour, and I want the screens to look exactly as they do today.

For the sample rows I map the old values onto the new fields one by one. rank becomes position. The Double.one that was saleCount becomes quantity. The Int.one that was goalUnitsCount becomes the new Int saleCount. units becomes unitMeasurementType. goalUnitsDescription was null and has no new home, so I drop it. I'm not inventing any new sample values. The KDoc changes only its field name, because the point it makes still holds: position = 1 on both rows, with ranks 1 and 2 on screen.

For the borders I could add a compatibility overload or a default on partialBorderVertical, but that keeps the stale name alive in a shared modifier. Renaming the named argument at all four call sites is smaller and honest. For the avatar painters I drop the argument names and pass the image and tint by position. The named form ties this file to whatever the helper calls its parameters. The helper probably uses different names now, or is no longer the same rememberVectorPainter overload. I'm not certain which, so I should check the import to make sure the first positional argument is still the ImageVector and the second is still the tint colour. If the order were different, it would compile against a wrong overload or fail on types. Either way the result should be the same man icon tinted onSurface.

Edge cases mostly concern the saleCount type swap, because the old name now means something different. Anything in the item composables that reads saleViewModel.saleCount and formats it as a decimal quantity would still compile if it goes through a generic formatter, but it would show the sale count instead of the quantity. I need to check every read of saleCount, goalUnitsCount, goalUnitsDescription, units and rank elsewhere in this file and in the mapper that builds RankingVM. Reads of the removed description field will fail loudly, which is fine. The saleCount reads are the dangerous ones. RankingItemSellerExpandedScreen takes its own rank: Int, so the displayed rank should keep coming from the list index and not from position.

A test or screenshot check should render the previews and confirm they still show two rows ranked 1 and 2 even though both carry position 1. It should confirm the amount still reads as currency in Pen, the quantity and unit label still show, and the avatar still falls back to the man icon when the photo is empty. A build of the ranking module against the updated shared libraries is the real gate here.